The sticker fragment no longer builds against the editor's current model and adapter classes. The sticker item now lives in a different package with renamed fields, and the option adapter's properties were renamed. The sticker panel should compile and behave as before.

Today the fragment imports ImageOptions from image and StickerItem from model. It fills each StickerItem through icon and name, then configures a MakeupOptionAdapter through items, selectedPosition and requestBuilder. StickerItem now sits in the items package and exposes iconRes and title, both integer resource ids. ImageOptions is now imported from imageload. MakeupOptionAdapter's properties are now data, selectedIndex and listener. So every one of those references breaks. The job is purely to follow the renames. I keep the values the same: the icon and name arrays still feed each item, selection still starts at -1 so nothing is highlighted, and inflater is unchanged.

The one point I want to confirm is the value r. It previously went into requestBuilder and now goes into listener. I need to check that r's type really matches what the adapter's listener property expects, and that the adapter still loads images the way the panel needs. The sticker grid fragment is getting similar renames, so other users of these adapters probably need the same pass. A check should confirm the strip shows every sticker's icon and title with no initial selection.